The user profile activity (JMMyUserinfoActivity) still calls the shared view helpers the old way: it passes the view in as an argument to set the multi-colour player name and to show or hide the medal icon and the car-animation container. The shared helpers have moved on, and other screens such as the chat fragment are being updated to match. Until this activity follows, the module probably fails to build. It should call the helpers the way they are now offered, with no visible change to the name colouring, the medal panel or the entrance animation.

Today the activity calls `setColorfulName(mPlayerNameTv, colors)` in two places when the user's privilege config has tags. It builds the colour list by parsing entries that start with "#". In the medal entry path it calls `gone(imvMedal)` in both the encrypted branch and the non-encrypted branch, the latter once `localPath` is non-null. Later it calls `removeAllViews()` on `fmtCarAnimate`, then `gone(fmtCarAnimate)` and `visable(imvMedal)`. These are free-function forms that take the view as their first argument. The chat fragment is moving from `gone(it)` and `visable(it)` to `it.gone()` and `it.visable()`, so the helpers are probably now offered as extensions on the view. The old forms likely no longer resolve.

The smallest fix is to change each call to the receiver form: `mPlayerNameTv.setColorfulName(...)`, `imvMedal.gone()`, `fmtCarAnimate.gone()` and `imvMedal.visable()`. I keep the helper names as they are, including the spelling `visable`, because that is the name callers use. I could add local wrapper functions with the old signatures instead, but that would keep a second calling style alive while other files move to the receiver form. The order stays as it is. `fmtCarAnimate` is cleared before it is hidden, and `imvMedal` is hidden inside the branches and shown again after the close listener is set. The colour-mapping lambda stays as well.

The second tag check reads `configIdTag?.size ?: 0 > 0`. The nearby comment notes that precedence makes it the same test as the first branch. I leave it alone because it has nothing to do with the helper calls. Any other call sites in this file that use the old helper forms still need a look. A test should confirm that the module compiles. It should also check that the player name still gets the parsed colours, that `fmtCarAnimate` ends up empty and hidden, and that `imvMedal` ends up visible once the medal panel is set up.